The remote-page fragments leak database resources. Each time a page checks or saves or deletes its stored entry, it builds a fresh database helper, and it drops the previous query result without closing it. Repeated use, especially the Working/save flow that queries several times in a row, leaves cursors and helpers open. That wastes memory and can bring "cursor not closed" warnings or open-handle trouble. Each page should keep one helper for its lifetime and release every earlier query result before a new one replaces it.

Today dataBase(), deleteFragment() and saveFragment() in this fragment each start with mDbHelper = new PetDbHelper(getLifecycleActivity()). So every call builds a new helper and opens its database again. Each method then assigns a new query to the shared cursor field. Whatever cursor was there is simply overwritten. The comments even say a loop still reading the old cursor carries on with the new one. Nothing ever closes the old one. A handler that calls dataBase(), then deleteFragment(), then saveFragment() leaves at least two cursors open, and probably the closing call only reaches the last one.

I'll guard the helper with a null check so it is built once and reused, and I'll close the existing cursor just before each reassignment. I'm choosing this over making callers close things. The methods own the field, and a loop in the Working handler reads the field again after each call, so it goes on with the new cursor. Closing the old cursor in the caller would be scattered and easy to miss. The helper still needs the activity on its first call, so the comment about needing to be attached stays true, but I'll reword it to say "on the first call". In deleteFragment() the comment about the loop continuing on the new cursor has to say the old one is now closed.

Edge cases: cursor is null before the first query, hence the guard. A caller that already closed the cursor is fine, because closing again is harmless. The same pattern applies to the sibling remote pages, which I'm updating alike. A test should run the save/delete sequence and check that each cursor replaced along the way is closed, and that only one helper is created across calls.